Opening the browser screen with a URL that contains its own query string, ampersands, slashes or other reserved characters breaks the navigation route. The target URL arrives truncated or mangled, or the color argument is misread. The URL should reach the browser screen exactly as passed.

Right now buildUrl drops the raw url straight into the template "browser?url={url}&COLOR_ARGUMENT={color}" with StringsKt.replace and then fills in the color, writing an empty value when color is null. The url is not escaped. So a target like one with "?a=1&b=2" adds extra '&' and '=' separators to the route. The navigation parser then cuts the url argument short and may mix up the keys. A '#' or '/' can break matching in a similar way. The fix is to percent-encode the value before it is substituted.

Uri.encode suits this because it escapes everything except unreserved characters, and the route's own '?', '&' and '=' stay untouched since only the value goes through it. The navigation library probably decodes argument values when it reads them, but I still need to check the receiving side so nothing decodes twice. The color number needs no encoding. Uri.encode returns null for a null url, and I should check whether callers can ever pass one. A test should build a route from a url that has a query string and '#', and assert the browser destination gets the identical string back and the correct color.